The fragment base class's view lookup helper, findViewById2, has an unclear name: call sites don't say that it searches the views inflated through inflateContent. The helper needs a name that says what it does. Every fragment that uses it, including this F10 web page fragment, should read clearly with no change in behavior.

Right now this fragment calls inflateContent(R.layout.cstock_f10_web) and then finds its WebView (quote_f10_web) and CTitleBar (hq_titlebar) through findViewById2. The "2" says nothing about which hierarchy is searched, and a reader could take it for a second flavor of findViewById. The same pattern repeats across many fragments: FragWebPage, FragTJHYSets, FragAgiotageSkill, the Mncg and Sq fragments, and FragSystemCheckPcUser. So I'm renaming the helper to findContentViewById, a name that ties it to the inflated content, and updating every caller together. I'm not adding the new name as a parallel alias, because two names for one lookup would invite mixed use.

This is a pure rename. The casts, the WebView settings, and the title bar wiring stay as they are. Since the WebView is used right away with no null check, the lookup must keep returning the same view it does today. The base class declaration has to change too. I also need to look over the unshown call sites so that no findViewById2 reference is left. A clean build is the check, and a smoke test of this screen should confirm the title bar's back button still pops to "FRAG_POPUP_KEY_F10_WEB".